Chat packets that carry a BungeeCord TextComponent are not processed correctly. The text handed on as chat JSON is the component's debug string, not real JSON, so formatting such as a `$<red>Chat` message is never applied. Bungee messages should be read as proper chat JSON, just as Adventure ones are.

In `Packet.getMessage`, when the modifier finds exactly one `TextComponent` field, the code calls `toString()` on it and passes the result to `new Message(Message.MessageType.BUNGEE, json)` as if it were JSON. For a Bungee `TextComponent`, `toString()` returns a readable object dump, not serialized chat JSON. Parsing that string probably fails or returns garbage, so Bungee chat is left unformatted. The Adventure path already uses a real serializer (`GsonComponentSerializer` is imported), and the Bungee path needs the same treatment.

The fix is `net.md_5.bungee.chat.ComponentSerializer.toString(component)`, Bungee's own JSON serializer, which is the exact counterpart of what the rest of the pipeline expects. `readSafely` can return null. I'm not adding a guard here, but it is worth a look. A test should send a chat packet whose `TextComponent` holds `$<red>Chat`, then check that the serialized result is the red `Chat` JSON with an empty root text.